In TDOptionRadioGroup, the selection highlight drawn by the group only updates after a check change when the caller has set an OnCheckedChangeListener. Without a listener, picking an option leaves the old highlight in place. The highlight should always follow the checked option, listener or not.

The group draws its highlight itself: the constructor sets up a stroke paint and calls setWillNotDraw(false), and getCheckedIndex probably decides which option gets outlined. Redrawing after a check change only happens inside the setOnCheckedChangeListener override. That override wraps the caller's listener in one that also calls invalidate, and the existing comment already admits that without a listener a check change does not redraw. So a group used without a listener keeps a stale highlight until something else triggers a draw.

I'll register a default listener at the end of the constructor, calling super.setOnCheckedChangeListener with a lambda that only invalidates. It has to go through super so it doesn't enter the PatchProxy-guarded override. A caller who sets their own listener replaces it with the wrapped one, which still invalidates, so nothing is lost. I still need to check what the override does with a null listener. Its early return may leave the default in place or skip it, and either way the redraw could behave differently. I'll update the comment to match. A test should check that the group is invalidated after a check change with no listener set, and that a caller's listener still fires and still redraws.